In the mentor summary binding in ManagerHelper, the local for the follower count is called `favorite` and the one for the article count is called `topics`. The widgets they fill are `R.id.follows` and `R.id.article_num`. Rename the locals to match what they hold so readers aren't misled, with no change in behaviour.

This method binds mentor stats into the header. It looks up `R.id.follows` and writes `mentor.getFloNum()` into a TextView named `favorite`. It looks up `R.id.article_num` and writes `getArticleNum()` into one named `topics`. Both names suggest something else. Elsewhere, `favorite` already means the show/hide flag on a topic, and that is also being renamed to `shown`. So `favorite` here reads as that concept when it is really a follower count. I'll call them `followsView` and `articleNumView`, which match the view ids they wrap. `page_view` uses a different style, but I'll leave it since its name is accurate.

These are method-local variables, so nothing outside this method refers to them and no other file needs to change. The same view ids are looked up, the same values are set, and the order is unchanged, so the displayed text stays identical. No new test is needed; a header binding check, if one exists, should still pass.